ComposableSlot's draw path reads the text selection colors and builds its fill block through opaque helper names: z.w0_2.a and v.d_2. They say nothing about what they are, which makes the code hard to read. It should refer to the real composition local and a descriptively named fill-rect draw block, with behaviour unchanged.

Right now this branch opens a group, reads the current TextSelectionColors via composer.l on z.w0_2.a, and then builds a draw block. It reuses the remembered draw block unless composer.f reports that the packed color -53331863044882432L changed or the slot is Composer.Empty. Otherwise it builds a new v.d_2(0, color) and stores it with k0. z.w0_2.a is only a field that holds LocalTextSelectionColors. v.d_2 is a kind-0 lambda that calls drawRect with that color. Both names hide their meaning.

Alongside, the z wrapper object w0_2 is going away and d_2 is being renamed to FillRectLambda. So here I import androidx.compose.foundation.text.selection.LocalTextSelectionColors and read it directly, then construct v.FillRectLambda with the same arguments. I don't add another alias: the local is public and clearer as is. The a0/r(false) group pairing, the remember check and the color constant all stay as they are. Other call sites of w0_2 or d_2 probably need the same update; I still need to search for them. A test should check that the surface still fills with the same color and that recomposing with an unchanged color reuses the block.